The generated WarehouseA codec for the purchase order type, PurchOrdTypeCodec, still gets the Java types of its properties by reflection. It caches them in static fields and calls Class.forName on string names such as "java.lang.String" and the JVM binary name "[Lwsi.WarehouseA.Item;". This is verbose and fragile. A renamed or moved Item class is only caught when the class initializes, not at compile time. The property table for orderNum, customerRef and items should refer to its types directly, so the compiler checks them. This should match the other warehouse codecs, which get the same cleanup.

Today the static PropertyInfo table builds each entry's type with a lazy ternary. If PurchOrdTypeCodec.stringClass or itemArrayClass is null, it calls the helper loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached value. The helper's own comment explains why the wrapping exists: the checked exception cannot escape a static field initializer. The item array type has to be written as "[Lwsi.WarehouseA.Item;". That string lives outside the compiler's view, so a typo or a package change compiles cleanly and only fails when the codec class is loaded.

Class literals remove all of this. String.class and Item[].class resolve at compile time. They need no cache and no exception translation, and they cannot go wrong because of field initialization order. That order is a real hazard in this pattern, and a sibling codec documents it: the cache fields must carry no initializer, or an explicit null would reset them after PROPS fills them. I could keep the cache and only fix the string names, but that keeps the fragility with no benefit. With the literals in place, loadClass, stringClass and itemArrayClass have no callers here, so I delete them. Elsewhere in this class I should check that no other code reads those fields or calls loadClass. They are package-private, so I also need to look for uses in other classes of the same package before deleting. For the unqualified Item[].class to refer to the intended Item, the simple name must resolve to wsi.WarehouseA.Item. Probably the codec sits in that package or imports it, but I should confirm this rather than assume it.

Behaviour should stay the same. String.class is the same Class object that Class.forName("java.lang.String") returns. Item[].class equals the array class named by the binary string, as long as both are loaded by the same class loader. The one difference is that a missing Item now fails at compile time instead of raising NoClassDefFoundError at runtime, which is the point. The total property keeps using Float.TYPE, and the other PROPS entries and getCompositor, which returns SEQUENCE, stay as they are.

The same edit goes into the matching WarehouseB and WarehouseC PurchOrdTypeCodec classes and into ConfigurationEndpointTypeCodec, which uses ConfigurationEndpointRole.class. A test should load the codec and assert that the PropertyInfo types for orderNum, customerRef and items are String.class and Item[].class. It should also round-trip a purchase order with several items, to confirm the array binding still serializes and deserializes.